In the platform share screen, picking the "never expires" option in the end-time dialog does not work. It shows the "valid time is too short" toast and refuses the share. Users need to be able to create shares that never expire, so choosing forever must be accepted.

The onItemClick callback from PlatFormShareChoosTimeDialog receives an endTime. It rejects any value earlier than one minute past System.currentTimeMillis() and shows sharevalidetime_is_little. The dialog uses -1 to mean "forever". Since -1 is always below that threshold, the else branch is never reached for the forever choice. The existing comment even notes that the forever branch below is unreachable from this callback. So the bug is in the check itself, not in the dialog.

The smallest fix is to exclude -1 from the minimum-duration check, keeping the one-minute rule for real timestamps. I'll update the comment to say -1 is the non-expiring value. One thing still needs a look: the else branch builds endTimeStr with DateUtil.getyyyyMMMddHHmmss_CH_EN on endTime before any forever handling. I should check that this handles -1 sensibly or that the later code branches on it first. A test should pin down three cases: -1 is accepted, a time under a minute ahead still shows the toast, and a time comfortably in the future passes.